Our UI tests read a view's text in several places and do it inconsistently. The shared helper for train, cinema and party tests returns an empty string when the view isn't there yet, so it works inside idle-polling conditions. The pet and VIP tests each keep their own private copies under the same short, generic name, and those throw when the view is missing. I want a single shared way to read a view's text, with a name that says it reads what is on screen. It should behave the same in every test and be safe to poll before a screen has loaded.

Right now `TrainTest` has a public static `text(View root, int id)` that finds the view under root and returns its text, or "" when `findViewById` gives null. `CinemaTest` and `PartyTest` import it statically and use it in two ways. Inside `idleUntil` lambdas it waits for a screen to fill in, for example until `tv_name` reads "狗狗的使命". In plain `assertEquals` calls it checks prices, seat counts and times. `PetTest` and `VipTest` each declare a private `text(View, int)` and a `text(Activity, int)` overload. Their version casts `findViewById` straight to `TextView` and calls `getText()`, so a missing view throws instead of giving "".

The problem is that two helpers share one name and behave differently. If one of those classes ever imported the shared helper, its own private method of the same name would shadow it. Nobody reading a call would know which behaviour they were getting. The name `text` also says nothing about the null case, and that case is what makes the helper usable in polling: a lambda passed to `idleUntil` has to return false while the view is absent, not throw on the first check.

I'll rename the shared helper to `shownText` and keep its body and its "" fallback as they are, so every existing call behaves exactly as before. The name suggests "what the screen shows right now", which fits both the polling and the assertion uses. In `TrainTest` itself, and in `CinemaTest` and `PartyTest`, I update the static imports and every call. The calls keep the same roots: `getWindow().getDecorView()` of an activity, `shown(R.id.rl_pay_vip).getRootView()` for the pay dialog, a fragment's `frame_child`, or a single row such as `courses.getChildAt(0)`.

I could have kept the name `text` and only deleted the private copies, but the collision risk and the unclear name would remain. I could also have added an `Activity` overload to the shared helper to match the private ones. The other suites already pass decor views explicitly, and one `View`-based signature is simpler. So I'm dropping both private helpers from `PetTest` and `VipTest`. Their call sites probably need to switch to the shared helper through a static import. Any call that passed an activity directly will need `getWindow().getDecorView()`, and I still need to go through each one. Once the private helpers are gone, `VipTest` no longer needs `android.widget.TextView`, so that import goes. `PetTest`'s imports need the same check.

There is one behavioural difference to keep in mind. In the pet and VIP suites, a view that is wrongly missing used to throw at the lookup. Now it gives "", so an assertion fails with an expected/actual mismatch. The failure is still caught, just reported differently, and the test outcome does not change. A view that exists but is not a `TextView` still fails on the cast, as before. Any other suites that may use the old name also need checking so nothing is left calling the removed method.

No new test is needed; the existing suites are the check. Each must still compile against the renamed helper. The polling conditions must still pass without throwing while their screens load, for example the cinema name and the ticket price "1座 ￥30". The assertions that compare text must still match exactly: the seat price going from "1座 ￥35" to "2座 ￥70", the order price "￥35 x 2座", and the pay dialog's totals.